Media buttons and transport controls do not reach the player service. This affects headset buttons, Bluetooth play/pause and next/previous, and lock-screen or notification controls. The media session is active and claims to handle media buttons, but the system does not route those actions to it. Users expect these controls to play, pause, skip, stop and seek the current video.

The service builds a MediaSessionCompat and sets its session activity. It sets FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, marks it active, and attaches a Callback. It never sets a playback state, so the session advertises no supported actions. The framework and MediaButtonReceiver use the advertised actions to decide which commands to forward. With an empty action mask, key events such as play/pause or next probably get dropped or are never mapped onto the callback. That explains why the buttons do nothing.

The smallest fix is to give the session an initial PlaybackStateCompat before setActive. It needs to declare ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, skip to next and previous, ACTION_STOP and ACTION_SEEK_TO, which are the commands the callback serves. This needs the PlaybackStateCompat import. The initial state carries only actions, with no state or position, so the state probably still needs updating as playback changes. That is worth a look later. A Robolectric test should send media key events, such as KEYCODE_MEDIA_PLAY_PAUSE and NEXT, to the created service. It should then assert that isPlaying and getCurrentIndex change accordingly.